Each group refresh creates a brand-new Volley request queue tied to the detail activity. Repeated refreshes pile up queues and their worker threads, and each queue holds a reference to the activity. Refreshes should reuse one long-lived queue so resources stay bounded and activities are not retained.

Right now RefreshGroupAction calls Volley.newRequestQueue(activity) every time it sends its request. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The queue is also built from the LightsGroupDetailActivity, so it probably keeps that activity reachable after it is destroyed. Refreshing often makes this worse.

I'll keep a single RequestQueue in a private companion object and hand it out through a lazily initializing accessor. It is built from context.applicationContext, not the activity, so the shared instance lives as long as the process without pinning any screen. I guard the lazy init with synchronized so concurrent callers cannot create two queues. An app-wide singleton would be an option, but other request sites still need a look first, so I keep this local to the class for now. The retry policy and the request itself stay the same. A test should check that two refreshes go through the same queue instance.